The table message handler no longer lines up with the game screen it drives. It writes to screen fields and calls methods under names the screen does not use, so the opponent's info message, the score labels, the "+points" popup, the opponent's card images and the pile glow resets do not reach what the screen draws. The score popup's centre also has its horizontal and vertical coordinates swapped. Each server event should update the matching piece of the screen so both players see the opponent's moves, scores and bonus popups correctly.

The handler is a Handler.Callback that takes server JSON and pushes it into the game screen. Today it writes names such as timerText, opponentMoving, scoreStr, stageStr, bonusText, centerX/centerY, the lSprite/kSprite/fSprite/sSprite family with their Ready flags, and lCount/kCount/fCount/cCount. It also reads SolitaireGameScreen.currentMode, calls resetMagicScale(), and calls advanceAnimation() through game.game. The screen uses different names for these things: infoMessage and showInfoMessage for the banner, magicCountText and numberFormat for the magic counter, foundationIndex for the pile of the last drop (set by BoardPositions), and scorePopupX, scorePopupY and scorePopupTargetY for the popup. Every write the handler makes to these names therefore misses its target.

My fix is to point the handler at the screen's own names rather than add aliases to the screen. Alias fields would leave two names for one piece of state, and whatever the render loop does not read would go stale without any sign of it. The mapping mostly follows meaning. The "magic" count goes to magicCountText, formatted through numberFormat. The player's score string becomes playerScoreText and the opponent's becomes opponentScoreText. MainActivity.textViews becomes cardLabels, still at indices 0 and 1. What 6678 should call is not certain, and I will still check it: the old name suggests a reset, but scaleMagic() is probably the right target. Message 112 should call updateHintAnimation() directly on the screen.

The popup is the one place where this is more than a rename. The current code sets centerX from a sprite's getY() and centerY from its getX() in all four branches (12, 9, 10 and 11), so the centre lands transposed. I will set scorePopupX from getX() plus half the width and scorePopupY from getY() plus half the height, using fullyFoundation, lalFoundation, kaliFoundation and circutFoundation. The target becomes lalLabel.getY() in scorePopupTargetY. If the index is none of 9 to 12, the previous centre stays, as it does today. The screen draws the popup only while scorePopupY is below scorePopupTargetY, gated on GameSession.isTutorialDone, which this handler already sets to true.

For the opponent's cards, the "ct" letter picks the slot: F maps to the fourth card, L to the first, S to the third and K to the second. Each slot has its own showOpponent flag. "S" still looks up its atlas key with a "C" prefix, and I am keeping that quirk. The "ds" reset letters have to agree with the same order: L resets opponentFirstGlow, K the second, C the third and F the fourth. Mixing these up would light or clear the wrong pile with no error at all.

Elsewhere, the screen needs scoreValue, stageValue, paused and the four lastMove* strings, because the handler writes to them. The pause test uses a 10-point margin and I am leaving it alone. The handler still calls Integer.parseInt on the score strings. It guards an empty opponent string in case 13 and an empty player string in the later case, so those paths keep working.

A test should feed a round-complete message with each foundationIndex from 9 to 12. It should check that scorePopupX and scorePopupY equal the centre of the matching foundation and are not transposed, and that scoreText reads "+" followed by the points. A second test should send an opponent-card event for each of F, L, S and K and check that the right slot and flag are set, with "S" using the "C" atlas key. A third should send each "ds" letter and check that only the matching glow counter goes to zero.